Config values are read through explicit casts such as `(Boolean) Config.X.get()`, even though the config entries already return the right boxed type. This is noisy and repeated across many files. Config reads should be plain and typed, with behaviour unchanged.

In McaSupport, debugScope and liftRelativeBlock check Config.MCA_IDENTITY_DEBUG and Config.MCA_LIFT_RELATIVE_BLOCK by casting the result of get() to Boolean before negating it. The config values are probably declared with generic types like a BooleanValue, which makes the cast redundant: get() already yields a Boolean, and the compiler unboxes it for the `!`. I'm dropping the casts, and the logic stays the same. Both reads already sit inside try blocks, so an unreadable config or a null unboxing is handled as before.

The same cleanup goes through the other config readers. Boolean and Integer casts go away. Double reads become floatValue() where a float is needed, and stay plain unboxing where a double is used. MorphNeck's (float)(int) cast turns into Math.max widening the Integer. Each catch fallback keeps its value. This is purely about compilation, so the thing to check is that the project compiles and config-driven behaviour is unchanged.